The storage provider's per-table helpers are named inconsistently. Some tables use a `...Columns` class for their content URI and others use a `...Contract` one. Callers such as the loyalty loader should reach the loyalty table through the uniformly named columns class. That way every table is addressed the same way and the naming is predictable.

Right now LoyaltyLoader builds its cursor loader from LoyaltyContract.getContentUri(context). It passes the caller's where clause and selection args, with no sort order. Elsewhere in the codebase tables are reached through a mix of Contract and Columns classes, for example PreferenceColumns, ClaimColumns and CategoryColumns next to OrderContract and AppConstantsContract. This split is the inconsistency I want gone. The loyalty table should be addressed through LoyaltyColumns, like the other tables moving to the Columns naming.

The loader's behaviour must not change. It should still query the same content URI with the same selection and use only the first row. So the only edits are the import and the super call. RewardsActivity and the provider test still name LoyaltyContract and need the same rename, or the build breaks. I'll grep for any remaining references. A test should pin down that LoyaltyColumns.getContentUri resolves to the same table and item URIs the provider answers, so inserts and queries through the loader still round-trip.